When the sign-in dialog asks for location permissions, denying any one permission stops location from starting, even when both foreground location permissions are granted. Location should start whenever coarse and fine location are allowed. Also, if the user dismisses the dialog, location tracking should stop instead of continuing to run in the background.

Today onRequestPermissionsResult calls PermissionsUtils.verifyPermissions(grantResults), which requires every requested permission to be granted. The request probably includes more than the two foreground location permissions, perhaps background location on newer Android versions. A refusal of that extra one then blocks sign-in location, even though coarse and fine are all that is needed. I want to check only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. PermissionsUtils.findDeniedPermissions against the activity, with a required length of zero, asks the system for their real state. That is more accurate than matching indexes in grantResults against the requested array.

Separately, nothing stops LocationUtil when the dialog is cancelled, so location keeps running. I'll override onCancel to call stopLocation before super. This covers back-press and outside-tap dismissals. Other dismissal paths probably stop location elsewhere, which still needs a look. A test should confirm two things: location starts when only an extra non-foreground permission is denied, and cancelling the dialog stops location.